The pages inside the game panel dialog (and similar pager dialogs) are attached to the hosting activity's fragment manager, not to the dialog. They can outlive the dialog and pile up across openings. Pages should belong to and end with the dialog that shows them.

GamePanelDialog currently builds its ViewPager2 adapter with CommonPager2Adapter(requireActivity(), mFragmentList). That adapter is keyed to the activity, so the GamePanelFragment pages land in the activity's supportFragmentManager with the activity's lifecycle. Dismissing the dialog probably does not tear them down. When the panel is opened again, pages from an earlier panel can still sit in the activity alongside the new ones, which is why the tests had to guess "the latest page". I'll switch to FragmentCommonPager2Adapter(childFragmentManager, viewLifecycleOwner.lifecycle, mFragmentList). I pick the view lifecycle over the fragment's own lifecycle because the ViewPager2 lives and dies with the dialog's view.

The other pager dialogs use the same pattern and need the same switch: the red envelope dialogs, ChatGiftPanelDialog and ContributionDialog. Tests that look up pages through the activity's fragment manager must now go through the dialog's childFragmentManager, whether they find the dialog by its "game" tag or hold a reference to it. A test should pin down that each panel's pages are found under that dialog's own child manager.